The null-parameter checks in this package, including the `appUpdateInfo` check in `UpdateNotifier`, go through a local `Preconditions.checkParameterNotNull` helper. The Kotlin runtime already offers the standard check. Parameter checks should use that standard facility consistently across the codebase, so there is one convention and nothing duplicates the runtime.

In `UpdateNotifier.invoke`, mode 0 casts its argument to `AppUpdateInfo` and validates it with `Preconditions.checkParameterNotNull(appUpdateInfo, "appUpdateInfo")`. Only then does it look at `updateAvailability() == 2`. The same local helper appears at many call sites across the package: serializers, view delegates, runnables and listeners. I'm moving all of them to the runtime's `Intrinsics.checkNotNullParameter`. That keeps one convention, and the failure comes from the standard runtime path. The sibling `checkExpressionNotNull` calls map to `checkNotNullExpressionValue` in the same way.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the `"appUpdateInfo"` name string exactly. I import it rather than fully qualify it, to match most of the other files. What follows the check stays as it is. Whether the `Preconditions` helper is still used anywhere needs a look before anyone removes it. A test should pass null in mode 0 and check that the exception names `appUpdateInfo`. A second test should confirm that a non-2 availability still returns Unit without showing a notification.